Several branches of SerializerFactory's dispatch still call constructors and launchers in a raw form. They pass trailing nulls, masks such as 30 or 15, and explicit continuation arguments. Branch 8 even uses a different launcher from the rest. We want these branches written as ordinary Kotlin calls so they read plainly and match the real signatures of the screen, presenter and coroutine classes.

Today branch 8 builds LoadNextPageCoroutine2 with a trailing null and hands it to CoroutineLauncher.start. A comment there admits this differs from the other coroutine branches, which use launch. The RemoveCustomizationAction branch passes a null extra argument and calls launch with two nulls, the coroutine and a 15 mask. The EditAddressPresenter branch passes three nulls and 30 after the contract. These look like default-argument masks and continuation slots spelled out by hand. I want to call the constructors with only the real arguments and let defaults apply. For the coroutines, I want to use the launch-with-block form, calling execute() or run() inside the block. That makes branch 8 consistent and removes the comment.

I still need to check that each constructor's defaults match the nulls that were passed. I also need to confirm execute() and run() are the correct suspending entry points. A test should show that branch 8 and the customization branch still start their work on the same scope, and that the edit-address presenter is still pushed with the contract.